Each simulated device in the Robolectric test harness should start like a fresh process. Right now, file provider URIs in a later test can resolve against storage paths left over from an earlier device, so tests that share files become order-dependent. Tests should not depend on earlier devices.

The `Device` constructor already resets process-level state for each test. It points `ShadowEnvironment` at a new external storage public directory, sets the media player shadow's media info provider and create listener, and sets up `MusicService`. What it leaves alone is AndroidX `FileProvider`, which keeps its resolved path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a new storage root, but that static map outlives the test. The first device to use the provider fixes the roots, and later devices get URIs and files under a directory that no longer matches their own storage.

There is no public API to reset `FileProvider`. So I'll clear `sCache` through `ReflectionHelpers.getStaticField` right after the storage directory is reassigned, and before anything can ask the provider for a path. That costs only a recomputation of the roots on first use. A test should create two devices one after the other and check that a shared file's URI resolves inside the second device's storage.